The coroutine job that runs a Room query callable is written against helper types and method names whose meaning is unclear (f12, jo0, ResumableSink, ValueSource, yg, nc0, and the methods s, h and p). So it does not fit the standard Kotlin coroutine machinery, and readers cannot tell what it overrides or how results are wrapped. It should be expressed in the standard Kotlin and kotlinx coroutine types. It must keep its behaviour: run the callable once and always resume the waiting continuation, either with the value or with the thrown error.

Right now `ExecuteJobCoroutine` extends `f12`, implements `jo0` and carries an `nc0` annotation whose fields (c, f, l, m) describe the `CoroutinesRoom` execute lambda. Its `s(obj)` first calls `yg.n(obj)`, then runs `callable.call()` and passes the result to `continuation.resumeWith`. If the call throws, it resumes with `yg.d(th)` instead. `h(scope, completion)` builds a fresh instance through `p` and drives it with `Unit`, and `p` copies the continuation, dispatcher, callable and signal into a new instance. The shape matches a two-argument suspend lambda: `super(2, completion)`, a create step, an invoke step and an invokeSuspend step. I read `yg.n` as throw-on-failure and `yg.d` as create-failure. Another place being moved over replaces `yg.d(e)` with `createFailure(e)` in the same way.

The cause is that these names stand in for the library contract without being it. The runtime calls `invoke`, `create` and `invokeSuspend` on a `SuspendLambda` by those exact names. Keeping the odd names behind aliases or adapters would leave the class outside that contract. So I switch the supertype to `SuspendLambda` with `Function2`, the annotation to `DebugMetadata`, and the field and constructor types to `CancellableContinuation` and `Continuation`. The overrides become `invokeSuspend`, `invoke` and `create`, and the helpers become `ResultKt.throwOnFailure` and `ResultKt.createFailure`. I also update the comment so it names the failure wrapper it actually uses.

The behaviour has to stay exactly the same. A `Throwable` thrown by the callable must never escape. It has to reach the continuation wrapped as a failure, so the caller is always resumed. `throwOnFailure` at the start still rethrows if the lambda is entered with a failure result. `invoke` still calls `invokeSuspend(Unit)` directly and returns `Unit`. I leave the dispatcher field `c` and `signal` as they are. How they are used elsewhere still needs a look.

Callers that construct `ExecuteJobCoroutine` probably still pass the old types, so each of them has to move to `CancellableContinuation` and `Continuation`. Related classes are getting the same kind of move to the real androidx and kotlin types.

A test should pin down four things:
- A callable that returns a value resumes the continuation with that value.
- A callable that throws resumes it with a failure carrying the same throwable.
- `invoke` returns `Unit`.
- `create` returns a new instance that shares the original's continuation, callable, dispatcher and signal.